The AAR preparation step for the build is slow on small edits. Any change to the app's manifest, res or assets makes it delete its whole work directory and unpack every library AAR again, including the test AARs, before running aapt. Only a change to the libraries, the framework jar, the pom or the tool itself should cause that full rebuild. A change to the app's own resources should just rerun aapt. Separately, aapt1 rejects some library strings that aapt2 only warns about: strings with more than one non-positional substitution such as "%s %s". Those strings should build without error.

Today `main` computes one `newest` timestamp over the library AARs, test AARs, manifest, res, assets, the `-I` framework, the pom and `tools/AarPrep.java`, and compares it with `.stamp`. If anything is newer, it wipes `work` recursively, unpacks each AAR into its own directory, collecting classes and service files, and writes the merged services. It then runs `fixResForAapt1`, unpacks the test AARs, and finally calls aapt and `writeLibraryRs`. So touching one layout in the app's res redoes all the library work, even though the unpacked library trees cannot have changed.

I want to split the freshness check into two. `newestLibs` covers the AARs, test AARs, framework, pom and the tool source. The overall `newest` is the larger of that and the app's manifest, res and assets. `.stamp` keeps gating the whole run as before. A second marker, `.libs-stamp` inside `work`, records when the unpack last ran. When it is at least as new as `newestLibs`, `unpack` is false: I skip the wipe, `unpackAar`, `writeServices`, `fixResForAapt1` and the test-AAR loop, and go straight to aapt. Keeping the marker inside `work` is a good fit, because a wipe deletes it and forces the next unpack. Including the tool source in `newestLibs` matters because changing `fixResForAapt1` must re-fix the library resources. The obvious alternative is to diff per-AAR timestamps. That is more bookkeeping than it is worth, since the tool already treats the library set as one unit.

Some steps still have to run in the skipping path. The loop over `aars` must still add each `-S` res directory and read each library's package from its unpacked `AndroidManifest.xml`, because aapt and `writeLibraryRs` need them. So only the `unpackAar` call inside that loop becomes conditional; the res and package collection stays. I also need to check what `classes` and `testClasses` are used for later. If something after aapt consumes the lists that `unpackAar` fills, they would be empty on a resources-only run, and that should be verified. `.libs-stamp` is written only after aapt succeeds, and only when an unpack happened. If aapt fails after a fresh unpack, the next run unpacks again, which is wasteful but correct.

The second part is in `fixResForAapt1`. aapt1 refuses a string with several non-positional format specifiers unless it is marked `formatted="false"`. I will match each `<string name="...">body</string>` and count specifiers in the body that are not positional (no `N$` after the `%`). When there is more than one, I rewrite the opening tag to add the attribute. I use `Matcher.quoteReplacement` because bodies can contain `$` and backslashes.

Edge cases for the rewrite: a `%%` literal should not count, and since the counting pattern requires a conversion letter after the optional flags and width, `%%` is not counted. Strings whose tags already carry other attributes, such as `translatable` or an existing `formatted`, do not match the pattern, so they are left alone. That avoids writing the attribute twice, at the cost of missing a few strings. I will note the new rule in the method's doc comment next to the other aapt1 fixes.

For tests, I want to pin down four things. Touching only an app res file reruns aapt without recreating the library directories, and `.libs-stamp` keeps its time. Touching an AAR or the tool source wipes `work` and unpacks again. The `-S` list is identical on both paths. For the string rule, "%s %s" gains `formatted="false"`, while "%1$s %2$s", a single "%d" and "100%%" are unchanged.